The Robolectric tests for the new home screen leave two user paths untested. The first is the home feed when a topic has a comment: nothing checks that the comment appears under the topic. The second is goods management: after the owner opens the goods, the goods tab lists them, but nothing follows the "manage" action on to the editor. I want the home screen tests to cover both paths against the stub backend. The feed should show a commented topic together with its comment. Tapping manage should list the goods, and tapping an item there should open its editor.

NewHomeActivityTest runs the home activity against BackendServer with seeded users, spaces and topics. Its existing goods test opens the goods, waits until the goods tab lists "Duden", takes a screenshot, and checks that the bottom navigation has that tab selected. It stops there, so the manage list and the editor it leads to are never exercised. The feed has no test that involves comments at all. The stub server can seed topics, but I don't see a seeding helper for comments. The other tests in this round probably use the real comment endpoint the same way.

For the feed test I seed Gus, a space and a topic. Then I post a comment through the same endpoint the app calls, POST /api/v2/{space}/topics/{topic}/comments with a token authorization header, using a plain OkHttpClient. This goes through the server's real path, not a new stub helper. Once the call finishes, I log in with loginEarlier and open home. The feed's adapter layout may change, so I don't look for a specific view id. I walk the window's view tree instead and add up the children of every CommentGroupView. The test waits with settleUntil until that count is above zero, saves a screenshot, and asserts on the result. Any child of any CommentGroupView counts, and the test doesn't depend on how the rows are nested.

For the goods test I keep going after the existing assertions. I click R.id.tvManage on the current page. The list lambda re-reads the tab's page each time, keeps it only if it is a ManageGoodGoodsFragment, and finds its recyclerView. It has to re-read because the fragment is swapped asynchronously, and a stale reference would hide the change. Next comes settleUntil on the list containing "Duden". Before tapping the row I call clearNextStartedActivities, so the earlier goods flow's started intents can't satisfy the check. Then I click the child whose texts contain "Duden".

The editor is hosted in NavigationHostActivity, so the final assertion compares the class name of the next started activity's component with that class. Two small things remain. The import of CommentGroupView and ManageGoodGoodsFragment has to match their packages. The page and texts helpers already exist in this test class and are reused. The test pins down that the manage view renders the server's goods, and that a tap launches the editor host rather than staying put.